Toast calls pass bare integer literals (0, 1) as the duration, for example in the "press again to exit" prompt and in the shared toast helper. That hides whether a short or long toast is meant. The calls should use the named Android duration constants instead, with the behaviour left as it is.

In GameChannelContainer's back-press handling, when ClickThrottle.isFastClick(2000L) is false, the code shows the hyzs_press_again_to_exit string through ToastCompat.makeText with a literal 0 as the duration. ToastHelper.createToast does the same thing with a literal 1. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Lint flags raw ints here because makeText expects one of the annotated duration constants, and a reader can't tell the intent at a glance. I'm swapping in the constants so the values stay identical, the short toast stays short, and the helper's toast stays long.

That means importing android.widget.Toast into this container. ToastHelper already refers to Toast as its return type, so it probably has the import already. Other call sites across the project likely pass literals too and should get the same treatment. Since nothing changes at runtime, a test only needs to confirm that the exit prompt still appears with a short duration on the first back press and that a second press within the throttle window still leads to the exit path.